The edge-drag detection in HuaHuoRecyclerView reads the layout orientation through an unclear `k()` method on the layout manager. That is not part of the RecyclerView support library API, so the class probably does not build against it. It should use the library's real orientation accessor so the start and end callbacks keep firing as before.

On ACTION_MOVE, while edgeTriggerReady is set, the view checks `recyclerView.getLayoutManager().k()` against LinearLayoutManager.HORIZONTAL and VERTICAL to pick the axis for the 18-pixel start/end rule. The base LayoutManager type has no orientation getter; LinearLayoutManager has `getOrientation()`. So I cast the layout manager to LinearLayoutManager in both branches and compare `getOrientation()`. The comparisons, the 18 px threshold and the canScroll checks stay the same. Other classes get the same cleanup: AutoScroller moves to `getItemCount`, `smoothScrollBy` and `addOnScrollListener`, and GiftRankingFragment moves to `setOrientation` and `PtrDefaultHandler.canChildScrollUp`.

The cast assumes every HuaHuoRecyclerView is given a LinearLayoutManager or a subclass such as GridLayoutManager. A StaggeredGridLayoutManager would throw a ClassCastException, so I should check how callers set it up. A test should pin that a horizontal list dragged more than 18 px toward the start, while at the start, fires onScrolledToStart. It should also pin that the vertical case picks the vertical branch.